The generated provider factories in the `dark` package do their non-null check on `@Provides` results through a local helper named `Preconditions3`. That duplicates the standard Dagger utility. They should use Dagger's own `Preconditions` so they behave like every other Dagger factory and carry one fewer private helper.

Today `provideTransactionHistoryRepository` calls `historyItemModule.provideApiClient(apiUrlProvider)` and passes the result through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories: history item, adapter, presenter, the FRBio factories, the Dwarf factory, LMS and maps. Where `Preconditions3` is defined, and whether anything else still depends on it, still needs a look before it can be dropped.

The fix is to import `dagger.internal.Preconditions` and call its `checkNotNull` with the same message, so behaviour stays the same. I am also adding the `javax.inject.Provider` import to match the other factories. I am doing this in every affected factory together rather than one by one, so no mix of helpers is left behind. A test should confirm that a module returning null still throws with the exact message, and that a non-null value comes back unchanged.